The withdraw-position model in the investment API is being reshaped so its field names match what the backend now sends. This staking service still builds the Fluid, Venus and empty-state USDC positions with the old field names, so it no longer fits the model. It needs to produce the same positions under the new shape, so the withdraw list keeps showing the right chain, token and placeholder state.

Right now the service builds `InvestmentApi.WithdrawPosition` in three places. The first is a placeholder USDC-on-bsc entry with zero total, created in one branch. The second is one entry per Fluid chain, and the third is a single Venus entry on bsc, whose RPC or decode failures are caught so the Fluid positions still list. All three use `pairAddress`, `isDemo`, `symbol` and, for the real positions, `vaultId`. The model now names those `investmentId`, `isPlaceholder`, `token` and `chain`, so each call has to move across with the same values. `investmentId` stays null, the placeholder flag stays true only for the placeholder row, the token stays "USDC", and the chain id goes where `vaultId` used to go.

The Fluid and Venus entries still pass `chainType`, but the placeholder sets only `chain`. I need to confirm the model keeps `chainType` and what it defaults to, because otherwise the placeholder row could lose its chain type. Anything that reads these positions probably needs the same renames. A test should check that Fluid and Venus positions come out with the expected chain, "USDC" as token and `isPlaceholder` false, and that the placeholder row has `isPlaceholder` true and a zero total.